The level XML parser and the game object drawing code are cluttered with explicit casts that no longer do anything. The hardcoded-object attribute handlers cast the current hardcoded entry to ObjectData before setting its type, angle, static flag and group. The tinted-draw path casts each drawable to sskkDrawable just to read its colour fields. These casts add noise, trigger redundant-cast warnings and make the code harder to read. Please tidy them up without changing how levels load or how tinted objects are drawn.

In the level handler's element-start branch, the type, angle, static and group tags each check that this.currentHardCoded is an ObjectData. Each then casts it to ObjectData and calls setType, setAngleDegrees, setStatic or setGroup. The XMLID branch right beside them already calls setXmlID on this.currentHardCoded with no cast. That suggests the field's declared type probably already carries these setters, so the casts are redundant. The compiler will confirm this: if any cast were still needed, dropping it would fail to build.

I am keeping the instanceof ObjectData guards exactly as they are and changing only the call sites. Removing the guards too would be a wider change. Even if the field is declared as ObjectData, the check still guards against a null currentHardCoded when one of these tags appears outside a hardcoded block, and I don't want to change parsing behaviour in a cleanup. The values keep going through Integer.parseInt, Float.parseFloat and Boolean.parseBoolean just as before. The same tidy-up belongs in GameObject's draw loop. There the rgb check and the glColor4f call read rgb, r, g and b through repeated sskkDrawable casts on drawables[i]. The array's element type probably already exposes those fields, so drawables[i] can be used directly.

This changes no behaviour, so the main test is that the project still builds. A test that parses a level with type, angle, static and group tags should give the same ObjectData values as before. A tinted drawable should still be drawn with its r, g, b colour and alpha 1.0f, and the colour should be reset to opaque white afterwards.